The bargain card on the home page sends its bargain submissions through the product-detail cart presenter. That presenter is built for adding to cart and buying, so the card's zero-price exchange and normal bargain flows are tied to cart code they don't belong to. I'd like the bargain card to submit through a presenter meant for bargain orders. Starting a bargain or exchanging a zero-price item should work as it does now, but the cart presenter should no longer carry bargain concerns.

Today BargainModularProvider holds a ProDetailCartPresenter as payPresenter and builds it lazily in setupPresenters. In submitBargain it puts CustomerId, ItemId, ItemCount, BargainId and the other fields into a Map<String, Object>. It then looks at the first entry of modularData's list: when getBargainType() is 1 it calls submitZeroBargain, and otherwise it calls submitNormalBargain, both with the clicked view and the map. The cart presenter is a product-detail class, and the bargain submission has been bolted onto it. That is why the card depends on it.

I'm switching the field and its construction to BargainOrderPresenter, which lives in the same presenter.productDetail package. Type 1 will call submitExchangeOrder and every other type will call startBargain. The branch on getBargainType() == 1 stays exactly as it is; only the methods behind it change. Every value put into the map is already a String (ItemCount is built as "" + 1, CustomerId is concatenated the same way, and itemId and bargainId are String fields), so I'm narrowing the map to Map<String, String>. That probably matches the parameter types of the new presenter's methods. The nearby GroupModularProvider work uses a Map<String, String> for its order params in the same way. Reusing SkuPresenter for the submission would also be possible, but it handles SKU and order confirmation, not bargains.

I still need to check that BargainOrderPresenter takes a Context constructor the way the old presenter did. I also need to know whether its callbacks reach the provider the same way, since any listener wiring on payPresenter elsewhere in this file would have to move with it. The old bargain methods on ProDetailCartPresenter may then be unused and can go. A test should pin down the routing: a card with bargain type 1 submits an exchange order, any other type starts a bargain, and both send the same parameter map.